The brush panel code in the photo editor is hard to follow. The edit screen exposes several brush-panel views under two names each, for example the paint tab, the size bars, the magic brush list and the eraser icon. Different click listeners use different names for the same view, so a reader cannot tell they are one widget. Draw modes are also passed as bare integers such as 2 and 3, and the magic brush tab casts a value it should not need to.

I want each view referenced by one name and the draw modes made readable. Panel behaviour must stay exactly as it is.

Today `MagicBrushClickListener` shows the panel through `brushSizeLayout`, `eraserLayout` and `brushModeIcon`, and it clears the paint tab through `brushTab`. `EditImageActivity` sets each of these to the same object as `brushSizeSeekBar`, `eraserSizeSeekBar`, `eraserImageView` and `paintTab`. It also sets `extraOptionsLayout` to `magicBrushRecyclerView`. The comment above the fields admits that some views are read under two names. That is the trouble: someone changing the panel can update one name and miss the listener that reads the other.

I would rather delete the aliases outright than keep them with a warning comment. With the fields and their assignments gone, the compiler finds every place still using them. The listener for the magic brush tab switches to the real field names. The blur panel listener and the reset listener switch from `extraOptionsLayout` to `magicBrushRecyclerView`. Other listeners may still use the old names and need a look.

For the draw modes, the magic brush tab passes 3 and the blur panel passes 2. I want named values on `BrushDrawingView` for these. I still need to check whether it already has them; if not, they must keep exactly 3 and 2 so strokes behave the same.

The `(MagicBrush)` cast on the first element of `BrushAdapter.loadBrushes` is probably redundant, because the returned list is likely already typed. I need to confirm that it still compiles without the cast. The code still assumes the list is non-empty and that index 0 is a magic brush.

The resource ids stay numeric; that is a separate cleanup. The seek listeners can also read `brushController.brushView` directly and pass progress without manual float casts. The brush size offset of 10 and the eraser's zero offset stay as they are.

A test should pin down what clicking the magic brush tab does:
- it shows the brush size bar and the magic brush list;
- it hides the eraser bar and the colour list;
- it puts the draw mode at the old value 3, with the first loaded brush current;
- it turns brush drawing on.